The delayed scroll-to-bottom runnables in AddDeviceActivity reach the window manager through a redundant cast, `((Activity)AddDeviceActivity.this)`, in four places. AddDeviceActivity already extends Activity, so the cast adds nothing and makes the code harder to read. The wanted outcome is cleaner code with the same behavior: the scroll still reads the display metrics and scrolls to the screen height after the 350 ms delay.

Four anonymous Runnables post with a 350 ms delay. Each one creates a DisplayMetrics, fills it from the default display, and calls scrollView.scrollTo(0, dm.heightPixels). To reach the window manager, each writes `((Activity)AddDeviceActivity.this).getWindowManager()`. The class is declared as `extends Activity`, so `AddDeviceActivity.this` is already an Activity and the cast is a no-op. It is only noise, probably copied from a helper that took a generic Context.

I want a plain unqualified `getWindowManager()` call. Inside an anonymous Runnable, an unqualified call resolves to the enclosing instance, because Runnable has no getWindowManager method of its own. It therefore binds to the same AddDeviceActivity object as before. `AddDeviceActivity.this.getWindowManager()` would also work, but the shorter form reads better and there is nothing to disambiguate. I am not pulling the four runnables into one shared helper here. That would be a larger restructuring, and the goal is only to remove the noise. Behavior must stay exactly the same, so the metrics source, the scroll target and the delay do not change. No other code depends on this. A test, if any, would only confirm that the scroll view ends at dm.heightPixels after the delay, and the same check would have passed before this edit.